The albums window's host interface no longer matches how it is used. The photo menu's "fix" action asks the host to add the photo instead of opening it for fixing. Photo deletion now goes through the photo's own album, so the host's add/remove methods are unneeded. Its resources accessor also returns a storage type where callers expect localized properties.

Today ViewHost declares removePhoto and addPhoto for photo management, and getResources returns the Storage type from the client support package. The menu code is moving deletion to photo.getWebspace().removePhoto, and the "photo_fix" action currently calls parent.addPhoto(photo), which adds the photo rather than opening it to be fixed. The Product interface is also being reshaped, so the host should not duplicate add and remove operations that now belong to the album. I will replace both methods with a single method that opens the given photo for the fix action. Its name, openValnoZo, is unclear, but it matches what the menu calls. I will also change getResources to return LocalizedProperties and swap the import to match.

Every implementer of ViewHost has to drop removePhoto and addPhoto, add the new method, and return the new resources type. Any remaining callers of the removed methods still need a look, since they will stop compiling. A test should check that choosing "photo_fix" from the photo menu calls the host's open method with that photo. It should also check that the photo no longer gets added to anything.